The fragment exposes its host activity through six static accessors (host, firstChildContext, secondChildContext, thirdChildContext, itemContext, toastContext) that all return the same object. Callers pick among them arbitrarily. We want one clearly named accessor, consistent with the other list fragments.

In VideoTeachCourseFragment, host returns _mActivity as a SupportActivity. The five other statics return the same _mActivity typed as Context. They differ only in name, which makes readers think the grid cells or toasts get different contexts. They don't. VideoCourseChildClickListener uses host for start() and first/second/thirdChildContext for openPreview. The comment there about each cell passing "its own" getter is misleading. The same duplication shows up in the other fragments: contextOf, toastContext, getNavigator, hostOf. So I'm folding each set into a single getHostActivity returning SupportActivity, across all of them at once. SupportActivity is a Context, so openPreview and toast calls still work, and start() keeps the type it needs.

Keeping Context as the return type would break start(), which is why SupportActivity wins. Once the Context accessors are gone, the android.content.Context import goes too. Callers of itemContext and toastContext probably live in other listeners or callbacks and need checking. The stale comment in the click listener should go or be reworded. Behaviour doesn't change, so a compile check plus a test that getHostActivity returns _mActivity is enough.